Many Robolectric test classes set up the same fixture by hand. Each one initialises MMKV, configures NetHelper with its keys and a login-state callback, resets the user session, starts a stub server and points the API base URL at it, then undoes the last two steps in teardown. The copies drift and are tedious to change. Every test should get the same account and server environment from one shared place, so behaviour stays the same and any future change is made once.

Right now NovelAuthorTest's setUp takes the Robolectric application and runs the full block itself: MMKVUtils.INSTANCE.init, the NetHelper builder chain with the RUIT keys and a new LoginStateCallback, UserSession.resetUserInfo, StubServer.start(0), and System.setProperty for ApiSettings.BASE_URL_PROPERTY with the server's base URL. tearDown clears that property and stops the server. The same block appears nearly verbatim in TasksOfferWallTest, TasksH5BridgeTest, TasksInviteTaskTabTest, NovelViewHistoryTest, NovelCommentTest, NovelDownloadTest and probably more.

I'll move the sequence into a static helper in the login test package. AccountTestSupport.start(app) will return the StubServer, and AccountTestSupport.stop(server) will do the teardown. The order has to stay exactly as it is: MMKV must be initialised before the session is reset, and the property must be set only after the server has a base URL. Teardown clears the property before stopping the server. Returning the server means each test can keep its `server` field for stubbing and assertions. I'm using a helper rather than a JUnit rule or a shared base class because that keeps each test's structure unchanged.

The imports that become unused come out. Files that still use UserSession directly, like the H5 bridge test, keep that import. The existing tests, with their bodies unchanged, are what pin down that the environment is the same as before.